The net profit report model holds its period dates (`from`, `to`, `compareFrom`, `compareTo`) in a project-specific date wrapper. Its deserializer, though, reads those fields with the `LocalDateSerializer`. The declared type does not match what the serializer produces, so decoding a report that carries dates probably fails, and callers receive a type that fits poorly with the rest of the date handling. The report should expose these dates as `kotlinx.datetime.LocalDate`, like the cash flow, invoice series and unsettled series models. Missing and null dates must keep working as they do now.

Right now `NetProfitReport` stores four nullable `IsoDate` fields. Its synthetic constructor takes `IsoDate` arguments along with a bitmask: a cleared bit makes the field take its default and ignore the argument. In the deserializer, each date element goes through `decodeNullableSerializableElement` with `LocalDateSerializer.INSTANCE`, and the result is cast to `IsoDate`. The getters, `hashCode` and `toString` all work with `IsoDate` too.

The problem is the cast. `LocalDateSerializer` most likely yields a `kotlinx.datetime.LocalDate`, not an `IsoDate`, so any payload containing a date would fail at the cast. Only absent or null dates would decode cleanly. Even if it happens to work, exposing a private wrapper type forces every caller to convert. The sibling models are moving the same way: `DashboardCashFlow` and `UnsettledSeries` drop `IsoDate`, and `InvoiceSeries` drops `DateBound`, all in favour of `LocalDate`. This class should follow.

I could keep `IsoDate` and write a custom serializer that wraps `LocalDate`. That would add another adapter layer and leave this report out of step with the other dashboard models. Declaring the fields as `LocalDate` is simpler, because it lets the existing serializer's output flow straight into the fields. Consistency across the models matters more to me than keeping the wrapper. So I swap the import for `kotlinx.datetime.LocalDate` and change the type everywhere it appears: the fields, the masked constructor parameters, the decoder's local variables and casts, `getFrom`, `getTo`, and the locals in `hashCode` and `toString`.

The getters for `compareFrom` and `compareTo` probably need the same return type change, and I should check them. `hashCode` still hashes each date through `.value`. I need to confirm that accessor resolves on the new type. If it doesn't, `hashCode` should hash the date directly, and equals and hashCode must still agree.

The null handling has to stay exactly as it is. Each date keeps contributing 0 to the hash when null. The mask bits stay the same (1, 2, 4, 8 for the four dates), so the constructor can still tell a missing field from one sent as null. The repeated-key behaviour also stays: the previous value is passed back into the decode call. The write path and the child serializer table probably reference the date type as well and need a look. Callers outside this class that read these dates, and anything that builds the report or compares it, will see the new type and may need adjusting. Other files already moving to `LocalDate` suggest the UI layer is being updated in step.

A test should decode a report JSON with all four dates set. It should check that the getters return the expected `LocalDate` values and that decoding no longer throws. A second case should omit the dates and a third should send them as explicit null, both ending with null fields and with the other figures and series decoded as before. Finally, two reports decoded from the same input should be equal and have equal hash codes, and a round trip through encode and decode should give back an equal object, which pins down that the serializer and the field type now agree.